The socket threads in the simulator log to the interface console by passing message types as bare strings like "info" and "error". A typo in one of these strings goes unnoticed by the compiler, and the allowed set of types is not documented anywhere. The message types should be defined in one place on the interface so every caller uses the same values, and a misspelling becomes a compile error.

Right now MonederoSocket calls SimuladorInterfaz.getSimuladorInterfaz().addConsola in three places. One is after connecting to MachineDaemon's TcpServer, one is in the IOException branch while retrying, and one is after the loop ends and the status is set to SIN_CONEXION. Each call passes the literal "info" as its third argument. CCMServer does the same with "info", "error", "recibido" and "respuesta". The interface already uses named constants for connection state, such as CONECTADO, CONECTANDO and SIN_CONEXION, so the plan is to mirror that pattern for message types. SimuladorInterfaz gets TYPE_INFO, TYPE_ERROR, TYPE_RECIBIDO and TYPE_RESPUESTA, and the callers switch to them. An enum would be stricter, but it would change the signature of addConsola and everything that consumes the type inside the interface. Plain constants keep the current behaviour as long as their values equal the old literals.

That equality is the main risk. If addConsola uses the type string to pick a style or colour, a constant whose value differs from the old literal would silently change how messages look. So I will probably give each constant exactly the old string, and check how addConsola uses the value. Both socket classes have to be updated together, and I should search for any other caller that still passes a literal. A small test should assert that each constant's value matches its old literal and that addConsola still treats each type the same way as before.